Once the map first fits the route bounds, it stops reacting to camera changes, so moving the map by hand no longer affects location following. Camera changes should keep reaching the map listener. Only the app's own moves should be ignored: the bounds fit, and the recentring after the my-location button turns following on.

Today, right after `moveCamera` or `animateCamera` with `newLatLngBounds(bounds, 75)`, `MapManager` calls `setOnCameraChangeListener(null)`. The comment admits that camera changes then no longer reach `MapListener`. This probably keeps the programmatic fit from being read as a user gesture. The cost is that every later manual pan is lost for good. Re-registering the listener after the move would be fragile, especially with `animateCamera`, which finishes later. So instead I raise a static flag on `MapListener`, `nextCameraChangeIsManual = false`, just before each programmatic move. The listener stays attached, and its camera-change handling can skip that one change. That handling still needs a look to make sure it consumes and resets the flag.

The my-location button is the other programmatic move. Returning false lets the map centre on the user. When the button turns `followLocation` on, that centring must not count as manual and switch following back off, so that branch also clears the flag. A test should start with `followLocation` false, click the button, and apply the resulting camera move. It should then assert that `followLocation` is still true.